ErrorLogger currently calls the `sendLog` extension on `QueriesDataSource`. The data source's logging entry point is being consolidated under the name `log`, which ErrorLogger must call. ErrorLogger needs to use that name so it keeps compiling and error reports keep reaching the backend.

ErrorLogger has two paths. `logError` builds a simple log with `buildSimpleLog` and suspends until it is sent. `reportError` launches a coroutine that sends `buildDetailedLog(error)` and returns the Job right away. Both go through the `sendLog` extension imported from `com.elterex.android.datasource`. That extension is being replaced by one called `log`, so every call site here has to move. I am only swapping the import and the two call sites. The payload builders and the suspend-versus-launch behaviour stay as they are.

A deprecated `sendLog` alias would avoid touching callers, but it keeps two names for the same operation, and callers would still need to move later. Before finishing, I need to check that `log` accepts the same argument type and has the same suspend signature. I also need to check that no other file still imports `sendLog`. A test should confirm that `logError` and `reportError` each deliver exactly one log to the data source, with the simple and detailed payload respectively.